The privacy and data tests in PrivacyDataTest no longer match the app. The home screen now shows status and one-shot messages in a snackbar. The snackbar shows each message once and then clears it, so checks that look for the text on screen can miss it. The snackbar can also cover buttons for a while, which makes taps through the test fail. The separate Data Export and Data Import pages have been merged into one "Account/Data Management" page. The tests should pass reliably again against the current screens, and each message the app reports should still be checked.

Right now the tests wait on `shown(text)`, which looks up nodes with matching text. For the export, portable export, import count and diagnostics results, the text comes from the UI state's `statusMessage` or `message`. The home's snackbar shows that text once and then clears it. So `until { shown(...) }` races against the snackbar's timeout. If the polling never lands during the window where the text is on screen, the test waits and fails even though the app did the right thing.

I want to keep checking what the user would see, and also accept that the message was delivered. In setup I start a collector on `activity.lifecycleScope` that appends every non-null `statusMessage` and `message` from `vm.uiState` to a list. A `reported(text)` check is then true if the text is on screen now or appears as a substring of any recorded message. This keeps the substring behaviour that `shown` has. That matters for the diagnostics message, whose file name carries a suffix. I don't want to check only the view model. Keeping `shown` as the first test means that if the text really is rendered, it still counts. Errors are different. The wrong-password test still asserts `shown(vm.uiState.value.error!!)`, because the page's error is expected to stay on screen.

The collector starts before sign-in, so it records everything from the first emission on. The list is a plain mutable list. The collector runs on the main dispatcher, and Robolectric's `until` loop probably runs on the same looper, so sharing it should be fine. It also never clears. That is acceptable because each test gets a fresh class instance and activity. Within a single test, an earlier message could satisfy a later check only if the texts overlap, and the strings I wait on are distinct.

The second problem is that `performClick` injects a touch at the node's centre. If the snackbar lies over the button, the touch goes to the snackbar. I'll call `performSemanticsAction(SemanticsActions.OnClick)` instead, which invokes the button's own click action the same way the start command is already triggered. This loses the hit-testing check on these buttons. That is an acceptable trade-off here, since these tests are about data flows, not layout. Scrolling still happens first, and a failure to scroll is still tolerated for the bottom bar.

The wrong-password test navigated to "Data Export", went back, and opened "Data Import", where it used the "Välj fil att importera" button. Those pages are now one page, opened through "Account/Data Management". On that page the test exports with the right password, then replaces the password with `performTextReplacement`. Appending with `performTextInput` would produce a concatenated password, and the test would then fail for the wrong reason. It then taps "Importera", the label the round-trip test already uses, and answers the file picker. The assertion stays the same: an error appears, it is shown, and the case stays. The comment also needs to stop naming the old DataImport page.

The other tests only swap `shown` for `reported` on message checks. Checks on persistent screens, such as "Välkommen till VOXA" after the wipe, still use `shown`. Together the tests should establish that each operation reports its result: the job id from `server.dataExports`, the import count, and the diagnostics file prefix. They should also establish the file and store side effects, and that a wrong password yields a visible error without losing data.